JacquardUtils looks up every animation, string array, string and color by raw integer literals such as 2131886553 or 2131099698. No one can tell from reading the code which toast text, dialog label, permission name or category color a call uses. Nothing protects these numbers when the resource table is regenerated: if the IDs shift, the code quietly shows the wrong text or color, or crashes on a missing resource. The same numbers are copied across several other classes. I want every resource in this file referenced by its symbolic name, so the code is readable and stays correct when resources are renumbered.

Every resource lookup in JacquardUtils currently passes a bare integer. This covers the custom-tab enter and exit animations, the string array that seeds counter suggestions, and the error toast used by both showErrorToast variants. It also covers the strings that build the generic, location, permission and permission-settings dialogs, the per-permission display names in the permission switch, the list-joining format string, and the category colors picked by abilityId. The behavior is fine as long as the numbers match the generated table, but the numbers carry no meaning. They also break silently whenever resources are added or removed and the IDs are reassigned.

The fix is to replace each literal with the matching R constant. The values I need are already implied by context. In the custom-tab code, slide_in_bottom with hold_still is the start bundle, and hold_still with slide_out_bottom is the exit bundle. The permission names become permission_camera, permission_storage, permission_sms and the others. The colors become category_music through category_alerts, with transparent as the default. Several literals repeat. For example, 2131887125 is the dismiss label and 2131887114 is location_closure, and both appear in other classes too: both in JqBaseFragment, and 2131887125 also in ItemViewModel. So I have to map each number to one name consistently everywhere. A wrong mapping would still compile and would swap two labels without any error.

I could instead wrap the numbers in local named constants inside the class. That keeps the values fixed, though, and the fixed values are exactly the problem: they would still go stale after the table is regenerated. Only the R references follow renumbering, so that is the route. It also means this file, like OnboardingActivity, probably needs an import of com.google.jacquard.app.R if it does not already have one. I should confirm that before building.

A few spots need extra care. createGenericDialogInfo switches three resources when SDK_INT is above P. I must keep the base and the "_q" variants in the right branches: dialog_dismiss becomes dialog_open_settings, location_closure becomes location_closure_q, and permission_error_message becomes permission_error_message_q. The same applies to the two location permission messages in createLocationDialogInfo. The background-location message method picks generic_with_app_name, permission_needed_message or background_location_message depending on the fine-location check and the SDK check. Each branch keeps permission_background_location as its argument. getPermissionMessage and the plural-message helper compare names against getString(permission_notification_access). That string must be the same resource the permission switch adds for "permission.NOTIFICATION_ACCESS", or the notification-specific message would never be chosen.

No logic, condition or ordering changes. Only the identifiers change. I will leave the comparisons such as size() > 1, size() == 1 and size() <= 0 exactly as they are. The other classes that share these literals need the same treatment so that the resources are named consistently across the project.

A test should confirm that each public builder resolves to the expected text and color. That means the titles and buttons of createLocationDialogInfo, createPermissionDialogInfo and createPermissionSettingsDialogInfo, on both sides of the P boundary where relevant. It should also check that the per-ability color mapping returns the category colors and transparent for unknown IDs. Finally, a single notification-access permission should select the notification message, while a mix of permissions falls back to the general one.